Remote actions are picked by bare numbers (2001 to 2005) passed to the remote action manager. A reader of the message handler or the service cannot tell which action a number means without cross-checking elsewhere, and a mistyped number gives no compile error. Calls should name the action they request, so the code reads clearly and resists typos.

Right now the incoming handler calls tracking_service_m.onDataLinkRequest(2003) for MSG_RAW_DATA_LINK_REQUEST and onDataLinkRequest(2005) for MSG_MAP_DATA_LINK_REQUEST. The service passes 2001, 2002 and 2004 to remote_action_manager_m.invoke, and the comment in finishOnCreate even says "registration (2002)". These codes mean the raw data link, map data link, server push, ping/registration and version check. The name belongs with the class that interprets the codes, so I am adding named constants on RemoteActionManager rather than a local copy per caller. A separate copy in this handler could drift from the values the manager actually switches on.

Each constant must keep the exact value it replaces, 2003 for the raw link and 2005 for the map link, so behaviour does not change. All callers change together: the two handler cases here, plus the invoke calls and the comment in the service. Any other places that use the literals probably need a look too. A test should check that each message still reaches the same action: raw to 2003 and map to 2005. It should also check that the constants equal the values the manager switches on.